The live-view screen tests leave two user-visible behaviours unchecked. After a user picks HD quality, nothing confirms that the "please wait" dialog goes away once the level is applied and the window is playing again. A stuck dialog would block the screen. There is also no check that pressing the enlarge button steps the digital zoom on the active player. Both need test coverage so regressions are caught.

The quality-switch test clicks `quality_hd_btn`, then waits until the camera's video level is 2 and the view agent reports `LIVEVIEW_PLAYING`. The player's `loadingDialog` is never consulted, so a dialog left showing after the switch would go unnoticed. I'll make the `idleUntil` condition also require `!player.loadingDialog.isShowing()`, and add a matching `assertFalse` next to the existing assertions. The dialog check has to go into the wait condition itself, not only into a later assertion. Otherwise the level and status could settle before the dialog is dismissed, and the assertion would be flaky. A short comment will record the expected order: the dialog closes when the level is set, then the window plays again.

For zoom, I'll add a test that builds a playing activity for one camera and takes its single player from `playerMap`. It clicks `live_enlarge_btn` twice and asserts that `getScale()` reads 2.0 after the first click and 4.0 after the second, with a small float tolerance. That pins down both the first step and the doubling. It probably relies on the existing `playingActivity` and `click` helpers, so no production code needs to change. Only this test class gains coverage.